The HUD and splash code in GameScreen is hard to read. The helper that picks the actor used to draw the soft-key labels is called `spriteIndex()`, which says nothing about its purpose. The splash setup has a branch whose two arms assign the same colour. The splash drawing sets white and then overwrites it straight away with the chosen background. I'd like this cleaned up so the code says what it does and carries no dead logic. Rendering must stay exactly the same.

Today `spriteIndex()` returns 2. The result indexes `SpriteCache.actors`, and that actor serves as the label font. Its height decides `hudY` together with `SpriteCache.offsets[10]`. It is passed to `drawLabel` for both icons and used in `setIcons` as `font`. The generic name hides this. I'll rename it to `labelFontIndex()` and rename the local variable in the paint code to `fontIndex` to match. It is static and reachable from other classes. GameScreen2 computes `endY` from the same actor's height, so that call must be renamed too. I'll search the project for any other callers before renaming.

In the splash loader, `if (splashIndex == 2)` assigns 16777215 and the else branch assigns 16777215 as well. The condition does nothing, so a single assignment is equivalent. When the splash is drawn, `g.setColor(255, 255, 255)` comes right before `g.setColor(splashBackground)`, and nothing is drawn between them. The first call has no effect and can go. I'm keeping `splashBackground` as a field rather than folding in the constant, because it may be meant to vary per splash later.

While I'm at it, BoardScreen's `case 7` sets `state = 7` inside a switch that only reaches that case when state is already 7. That assignment is redundant too.

None of this should change behaviour. A check should confirm that the HUD labels keep the same vertical position, that GameScreen2's list end stays where it is, and that every splash screen still fills white.